If a task listener unregisters itself, or registers another listener, from inside its failure or result callback, the notification loop over `listeners` in the task manager can break while it runs. Listeners should be able to change the listener set from within these callbacks. The remaining listeners should still be notified consistently.

In both the failure path and the result path, AsyncTaskManager iterates `listeners` directly with a for-each loop. The whole loop sits inside one try, so an exception aborts the loop, and startPending still runs afterwards. If `listeners` is a plain ArrayList, which I'd probably confirm, a callback that calls remove or add on the manager changes the list mid-iteration. That throws ConcurrentModificationException, and the catch block swallows it. The remaining listeners are then silently skipped, a one-shot listener removing itself being the typical case.

I'll copy the list into a new ArrayList before iterating. Each notification sees the set of listeners as it was when dispatch began: a newly added listener is not called for this event, and one removed mid-loop still is. The catch behaviour and startPending are untouched. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field's type and every write path, while copying at the point of notification is local. I should check whether any other loop over `listeners` needs the same treatment. A test should register a listener that removes itself in onResult and one that does so in onFailure, then assert that a second listener is still notified.